On the add-user form the role dropdown comes up disabled, so a new user's role can't be picked. The form leaves the dropdown's enabled setting at its default, which should be true. The dropdown should be usable there, as in the other user editor views.

The bridge method `roleDropdown` takes the eight field values plus `changed` and `defaults` masks. It forwards `enabled` straight to `UserEditorFields.RoleDropdown` and ignores `defaults`. When a caller such as the add-user form leaves `enabled` at its default, the boolean probably arrives as plain false. The dropdown then renders disabled, even though the declared default is true. Bit 0x40 of `defaults` is the seventh value, `enabled`. So the fix is to pass `enabled || (defaults & 0x40) != 0`. I'll note that index mapping in the doc comment so the mask isn't a mystery. I'm keeping the change to `enabled` because it is the parameter whose default goes wrong here. The other defaults still need a look before I touch them.

Callers that pass `enabled` explicitly don't set that bit, so an explicit false still disables the dropdown. The phone test helper should refuse to tap a node marked Disabled. Then a test that opens the add-user form and picks a role would fail loudly if the dropdown regressed. The same helper should also confirm that the form's button stays untappable while the name is empty.